The uncaught-exception handler for ads depends on a reporter type named zzadb, with a method zza, and logs through the helper zzane. These names say nothing about their purpose. That makes the crash-reporting path hard to read and hard to test. The reporter should have a name that says what it does and a method called report. The failure message should go to the standard Android log under the "Ads" tag, so tests can check it directly.

Right now ExceptionReportingHandler keeps a zzadb and the previous handler, which may be null. On an uncaught exception it calls zza(thread, exception) on the reporter. If that call throws, it logs "AdMob exception reporter failed reporting the exception." through zzane.e and returns. The comment notes that the finally block still runs, so the previous handler still gets the exception. I don't want to change any of that behaviour, only the names. So zzadb becomes ExceptionReporter, zza becomes report, and the log call becomes Log.e with the "Ads" tag. I'm logging directly rather than renaming zzane because it's unclear what zzane does beyond logging, and a direct Log call keeps the output where ShadowLog can read it by tag.

The reporter class and every caller that builds this handler have to move to the new names, and subclasses that override zza need to override report. The tests should check that a normal report is logged under "Ads" with the original throwable, and that the previous handler receives the exception. They should also cover a null previous handler. When the reporter throws, the failure message should be logged and the previous handler should still run.